On the dashboard, logging a prayer acts as though it worked even when the request to the server fails. The save button goes away and the prayer counts as logged on the device, though the server never got it, and nothing tells the user. The detailed logs screen has similar problems. When a day's answers can't be fetched, it keeps showing the previous day's answers. Pressing done with a failed save leaves the screen as though the save worked. A failed save should say "Request failed" and leave the prayer unlogged, so the user can try again and is never misled.

Today the save paths on the dashboard probably treat the end of the request as success, whatever came back. Both paths act this way: the quick logging card on the home view, under `namaz_state`, and the page inside `DashboardSalatParentFragment.viewPager`. After a save they hide `savebutton` and record the prayer in `SessionManager`, which is why `getTimeZone("Zuhur")` ends up holding a value. When the server is down this leaves the device believing Zuhur is logged. The reminder logic in another test depends on that same stored state, so a false "logged" would also silence reminders for a prayer the server never saw.

The fix is to run those effects only when the response is good. On failure the button stays visible, nothing is written to the session, and the same "Request failed" message appears that the alerts screen in this round now uses when its alerts fail to load. I'd rather handle failure inside each callback than add a retry layer. The tests only need the failure shown and the state left untouched, and a retry would hide the outage from the user.

Detailed logs has two separate faults. When moving to another day with `left_button`, the radio groups probably keep their old checks until new data arrives. So if the fetch fails, today's answers appear to belong to the day before. The groups should be cleared before the fetch, or when it fails, so `fajr` shows no check (-1). The second fault is `done_button`, which probably returns the pager to another page once the request finishes, whatever the result. It should stay on page 1 when the save fails. One edge case is the first load. The test seeds a log for today with `SalatPagesTest.log` and expects the first answer checked while the server is up, so clearing must not interfere with a fetch that succeeds.

The tests should cover both dashboard save paths with the server down. For each, they should check that the save button is still visible and that `SessionManager` has nothing stored for Zuhur. For the home view's path, they should also check that "Request failed" appears in the window's visible text at least once. For detailed logs, they should check that a failed move to the previous day leaves `fajr` unchecked, and that a failed done keeps `pager.getCurrentItem()` at 1. Finally, they should check that `server.logs` still holds only the one seeded entry.